The app's settings (sensitivity, volume, countdown, disarm time, camera, orientation and maximum recording duration) should no longer be set by the user through stored preference strings. The test suite still expects values saved in the default shared preferences to override the defaults. Those expectations should go, so the tests only cover the behaviour the app still has and stay green.

Right now SettingsTest has a storedStringsAreTurnedIntoTypes case. It writes strings under the keys R.string.sensitivityPref, volumePref, countdownPref, timeOfDisarmPref, cameraPref, orientationPref and maxDurationPref into PreferenceManager's default SharedPreferences. It then checks that a new Settings(app) turns them into typed values: Sensativity.HIGH, 0.25f, 20, 30, the front camera, 270 and 300000. Settings is moving away from reading user preferences, and the rest of that work lives in other files. So this test checks a path that will no longer exist, and it may stop compiling if those preference string resources are dropped. I will delete the whole test rather than rewrite it to expect the defaults. The defaults test just above it already asserts the back camera, orientation 90 and a max duration of 60000, so a second copy adds nothing.

With the test gone, the SharedPreferences and PreferenceManager imports are unused, so they go too. Camera stays imported because the defaults test still uses CameraInfo. I still need to check the other tests in the class: if any of them write preferences or rely on those pref keys, they need the same treatment. After this, the remaining tests should pin down only that a fresh Settings exposes the fixed default values.